The demo-lesson job test repeats the same four-step walk three times: press back from whatever page is open, wait for the home card to show the booked demo's edit button, tap it, and wait for the edit choices. The copies have already drifted: one waits 30 seconds with one label, the others wait 20 with another. That makes the test harder to read and easy to get out of step when the home screen changes. The test should express "go back to the home card and open its edit choices" once, with one timeout and one wording, and behave the same at every point that uses it.

The test books a demo for Amy and then takes three detours: the personal-info webview reached from `btn_cancel`, the both-zones dialog under a New York default time zone, and the change-time webview. After each detour it returns to the home card by calling `amy.current.onBackPressed()`. It then waits until `HomeFragment2` is among the fragments and `iv_demo_edit` shows, taps that button, and waits up to 10 seconds for `btn_cancel`. The first copy waits 30 seconds on "the booked demo on the home card". The other two wait 20 seconds on "the home card again". Only the wait and its label differ; the steps are identical.

I'll pull the four steps into a private static helper that takes the `ScreenDriver` and throws `Exception`, like the surrounding calls. All three sites will call it. I'll use the longer wait of 30 seconds and the more descriptive label everywhere. A generous bound only lets a slow return pass. It doesn't hide a wrong screen, because the condition still requires both the fragment and the edit button. I'm leaving the helper in this test class rather than putting it on `AmyAtHome`. The shared-setup work going on there, where login moves into an `atHome(folder, account, password)` used by the Disney test, is about reaching home. Editing a booked demo only matters to this job, so a file-local helper keeps the base class focused.

One call sits inside the try block that temporarily sets the default time zone to America/New_York. Calling the helper there changes nothing about that: the finally block still restores the phone's zone. I'm not changing the order around it either. The helper runs after the personal-info URL check and before `btn_confirm` brings back the both-zones dialog. The first call comes right after "Mine again" shows MainActivity, so back-pressing from that activity still has to land on the home card. That was already the assumption in the old code.

Nothing new needs a test. The test itself is what should keep pinning down the same flow. The two webview URLs are still asserted. `DemoDiffTimeDialog` still appears after confirming. The cancel-question text comes up after tapping cancel, then the reserve text returns after confirming. Finally, `backend.store.byAccount` reports no demo. If the run behaves as before with the single timeout, the refactor holds.